When the screen is turned on the home tab's industry list, the list is refetched for whatever page was last loaded. After scrolling and loading more, a rotation therefore shows the wrong page. A rotation should reload the list from its first page, which replaces what is shown.

In HomeTwoFragment, onConfigurationChanged treats landscape and portrait the same and calls setonConfigurationChanged, which only calls requestHomeIndustryListPageInfo. That request uses the current pageNum. After one or more load-more calls, pageNum has advanced, so the refetch asks for a later page. Whether that page then gets appended or replaces the list probably depends on how the response handler treats pageNum, and I still need to check that. Either way, the result is not the list the user had from the top.

The smallest fix is to set pageNum to 1 inside setonConfigurationChanged before the request. That way both orientations get it, and the page-1 path that replaces the list is reused rather than adding a separate reload path. I also update the comment. A test should load more until eight rows show, then rotate to landscape. It should check that the first row is replaced, meaning the list was reloaded rather than extended, and that the row count is eight again.